The details screen for "other" transactions no longer builds. The transaction model, the account class and the picture dialog it relies on now expose their data under different method names, and this activity still calls the old ones. The screen should compile again and look and behave exactly as it does now. The same rows, picture handling, location visibility, Reply versus Make payment label and fee-only row should all come from the same underlying data. Sibling transaction and draft detail screens are being moved to the same names, and this screen must keep in step with them.

The activity builds its details list from the transaction model. It reads the beneficiary-picture flag to decide whether to wait for the picture callbacks before building. It sets the has-picture flag when the image URL is not the text "null", and opens `PictureDialog.show` once the document is ready. In the footer it hides the location icon for a credit-facility account (checked through `getAccountType`) or for a "credit" or "debit" indicator. It labels the action Reply when the transfer-id code contains "debit". The list rows read purpose code, mandate amount and currency, instruction identification, debtor reference (for fee-only and initial-loan rows), transaction identification as the date, purpose description as the account number, creditor account name, priority and debtor account number. The status text comes from `getAmount`, or from the TRANSACTION_TYPE extra in demo mode.

All of those accessors have new names on the model, on `AccountTN` and on `PictureDialog`, so the calls no longer resolve. The mapping is not obvious from the names alone. The status text now comes from `getBillingCurrency`, the date row from `getId`, the mandate object from `getCategory`, the creditor account from `getIban`, the debtor reference from `getCounterpartyAddress`, the picture flag from `getNote`, and the setter becomes `markChecked`. Why several of these names were chosen is unclear to me. What matters is following the mapping exactly, so each row keeps its current source. The sibling screens use the same mapping, so I can check each call against them. The P2P activity, for example, reads status from `getBillingCurrency` and the reply check from `getReferenceId`.

I could keep the old accessors on the model as deprecated aliases and leave this file untouched. But the model's other call sites are moving to the new names too, and two sets of names for the same fields would invite drift. So I update this activity's call sites directly and leave its control flow alone.

The update must not change any condition. The null and length guards around merchant name, purpose, IBAN name, status code and counterparty IBAN stay exactly as they are, only renamed. The nested null checks on the category object before its amount and currency keep their order. The fee rows keep their if/else, so a reference containing both fee values still produces one row. The credit-facility test keeps its null check on the account and now compares `getKind`. The "debit" check keeps its null guard on the reference id before reading the code. Demo mode still overrides the status from the intent extra. The comments that still mention `getAmount()` as the status source now name a method this code no longer calls. That wording is worth revisiting, but it does not affect behaviour.

Beyond this file, the P2P and cross-border draft screens and the card transaction wrapper are moving to the new names at the same time. Other users of the model, `AccountHelper` callers that read the account type, and any other caller of `PictureDialog.show` probably need the same treatment. I still need a project-wide search to confirm nothing else references the old names.

A test should compare, for one fully populated transaction, the label and value of every row against the data the old accessors returned. It should also cover:
- location hidden for a credit-facility account and for "credit" or "DEBIT" indicators, and shown for a null or other indicator;
- Reply with the actions icon hidden when the reference code contains "debit";
- a single fee-only row when both fee markers appear;
- the list being deferred through `refresh` when the picture flag is set;
- the has-picture flag set only for a real URL, not the literal "null".